The terminal payment processors each hard-code the same polling limits: at most 90 status polls, 2 seconds apart. In the Insseftpos processor, the 90 appears in the stop check, in the log line and in the progress-dialog message, and the 2-second delay is a bare literal. Tuning the overall wait for a terminal outcome means hunting down every copy across several processors, and a missed copy leaves the dialog or log disagreeing with the real limit. Polling should be governed by one shared setting, and today's 90 × 2 s behaviour should stay exactly the same.

Right now `startPolling` in `InsseftposPaymentProcessor` records the start time on attempt 0 and calls `handleUnknownOutcome()` once `attempt >= 90`. It logs "attempt/90" and shows `attempt + 1` of 90 through `R.string.msg_polling_attempt`. It reschedules itself after `2000L` ms unless `cancelRequested` is set. The same literals sit in the Mellon, Epay, EDPS and FintechIq processors. So I'm moving them all to one place, `PaymentConfig`, and using `MAX_POLLING_ATTEMPTS` and `POLLING_INTERVAL_MS` here as the other processors do.

A private constant per class would be less churn, but it keeps the duplication that causes the drift. The aim is one knob for every processor. I keep `>=` so that, with the constant at 90, attempts 0 through 89 are still polled and attempt 90 reports the unknown outcome. The log line and the dialog argument must come from the same constant as the check, otherwise the display could drift from the real limit. `msg_polling_attempt` takes the maximum as a format argument, so passing the constant changes nothing. I should still confirm the placeholder's type matches the constant. Whether the interval is an int or a long, `schedule` takes it as long, so either works. The comments that mention 90 become illustrative rather than authoritative; that is acceptable as long as the default stays 90.

I'm leaving the cancel-button threshold of 22 as a literal in this pass. EDPS derives its threshold as `maxAttempts / divisor`. Whether Insseftpos should follow that still needs a look, because 22 would no longer track the limit if it ever changed. A test should pin down three things. Attempt `MAX_POLLING_ATTEMPTS` triggers the unknown outcome and the attempt before it does not. The reschedule delay equals `POLLING_INTERVAL_MS`. The dialog shows `attempt + 1` of the configured maximum.